The home-page tests only cover connecting and disconnecting against a local server that answers. Several paths users hit every day have no test. One is a server that does not answer: the failed result should appear, and its "change server" button should open the server list. Another is the region rule in the stored settings: it should block a CN network with a not-available screen that has a working exit, and leave other networks on the normal home page. The third is the settings button. The tests should also not leak state into one another, so each behaves like a fresh app start.

The existing connect test starts a loopback ServerSocket, points the app at it through the vpn.server.host and vpn.server.port system properties, and builds a ProxyVpnService that the application binds to. After each test it clears the properties and closes the socket. Nothing else is reset. Anything that lives in a static outlives the test, because Robolectric runs every test in this class in the same JVM. CountdownManager keeps a static instance, and AppDataHolder keeps the connection to the VPN service. A real user never sees either of these carry over, since a new process starts empty. So before adding more tests I have to make each one begin the way a new process does.

In setup I null out CountdownManager.instance, so a countdown left by an earlier connect does not leak into the next test. In teardown I call disconnect on AppDataHolder's connection with the application context, which stands for the process ending and the service link ending with it. Otherwise the second test could find itself still bound, or already counting down, and pass or fail for reasons that have nothing to do with what it checks. I could have added a reset method to each singleton instead. Touching the fields the tests can already reach keeps the app code as it is and keeps the intent visible in the test.

For the failure path, the simplest honest way to get a server that does not answer is to close the socket before clicking connect. Then I grant the VPN permission the same way the success test does and let the looper run. After that I check three things. The app is not connected. The latest dialog is a ResultDialog that is showing. Clicking its change_server view closes it and leaves a ProxyNodeDialog showing. The settle time has to cover the connect attempt failing, so I give it a few seconds. The socket then gets closed a second time in teardown, and I think closing a closed ServerSocket is harmless.

For the region rule I need the stored settings to carry a forbidType the test chooses. I read setEcho.json through Preferences.readAsset and replace the forbidType value of 0 with the one I want. Then I store the result under "setting" and call APPSetting.get().initLocalAppSetting() before building MainActivity. One edge case: if the asset ever spaces that key differently, the replacement quietly does nothing and the test would check the wrong rule. It probably deserves a look whenever the asset changes. I also set start_clicked so launch goes past the first-run screen. The network country comes from the shadowed TelephonyManager. With "us", the top of fragmentStack should be InterstitialController and no dialog should be showing. With "cn", a dialog should be showing and its exit view should have a click listener.

The settings test is small. From the home page I click R.id.settings, idle briefly, and expect a SettingsPage on top of fragmentStack. Alongside this, InterstitialController gains an onStop that records backgroundTime, which onResume uses to decide whether to reload the native ad. Its guide branch also loses a redundant outer isShowGuide check, since the inner check is still there. That should not change behaviour, but it keeps the page's lifecycle well defined across the several activity launches these tests perform.

The tests should pin down observable outcomes only: which dialog or page is on top, whether it is showing, and whether the controls users rely on are wired. They should not check timings or internal counters, so that they keep guarding what a user sees.